The adapters and activities cast the results of helper.getView and findViewById to their target view types, for example (TitleIndicator) on every row view in the accessory-return list adapter. These lookups are already typed, so the casts add noise and show up as redundant-cast warnings. The casts should go everywhere they appear, leaving the code cleaner with behaviour unchanged.

In bindItem, each TitleIndicator (tiMaterialNum, tiSerial, tiName, tiNum, tiUnit, tiType, tiLogistics) is fetched with an explicit cast on helper.getView. The same pattern shows up in the logistics, work-handle, receipt, finish and work-support adapters, and in PutForwardActivity with findViewById. BaseViewHolder.getView is a generic method, though the unmodified View ivUp assignments do not depend on that. findViewById is probably generic too at the SDK level in use. So the assignment target is enough to infer the type, and the casts are redundant. The IDE flags them, and they clutter the code.

The fix is simply to drop the cast and let inference do the work. I considered leaving the casts in for readability, but the declared variable type already documents the view type. The runtime behaviour is identical: a mismatched layout id still fails with a ClassCastException at the assignment, same as before. There is nothing to test beyond the code compiling and the screens binding as before. I should still sweep the other adapters and activities in the project for the same cast pattern, so the cleanup is consistent.